Many screens still explicitly cast the results of findViewById, for example (InputLayout) findViewById(...). Current Android SDKs return the declared type generically, so these casts are redundant noise and draw lint warnings. The code should be cleaned up across the app without changing any behaviour.

In the weighing screen, mz, pz and jz are assigned with an explicit (InputLayout) cast on findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field's declared type. That makes the cast redundant, and lint probably flags it. The same pattern appears across many activities and helpers, for example OutTransportUtils, ChangePhoneActivity, the search screens and FeiGangShenHeActivity. It covers InputLayout, SelectLayout, ContentItem, TextView, EditText and LinearLayout, so I'm removing the casts everywhere in one sweep rather than file by file.

This only affects compilation. If an id resolved to a different view type, the failure would still be a ClassCastException at the assignment, now thrown from the inferred cast. The setLimitCount(3) calls, the setEnable(false) on jz, the prefill from fBean and the EventBus registration order all stay as they are. There is no new logic to test. A successful build plus a quick smoke run of these screens, checking that the fields bind and prefill as before, should be enough.